When the enterprise listing fails in StepAddComponentViewModel, the error always carries code 0, even for HTTP failures. The department, asset and later calls already pass on the HTTP status. Observers need the real status for the enterprise call too, so they can react to it. A timeout should still report 0.

Right now the catch block in the enterprise listing of StepAddComponentViewModel has two branches, one for SocketTimeoutException and one for everything else. Both post an ERROR Resource with code 0, so the split does nothing. The comment there says as much: only the department, asset and later calls pass on the HTTP status. An observer cannot tell a 401 or a 500 from a plain network failure on this call. My fix keeps the timeout branch as it is. In the other branch I take the code from a Retrofit HttpException with a safe cast, and fall back to 0 when the exception is not an HttpException. That follows the approach the comment says the later calls already use.

A blind cast would throw on IO or parse errors, and the safe cast avoids that. The file probably needs a retrofit2.HttpException import, so I need to check that. I'm making the same change to the enterprise and site handlers in StepAddAssetViewModel, MapViewModel, AnalyticsViewModel and AssetListViewModel, and updating the comments. Tests should check three cases: a timeout gives 0, an HttpException gives its status, and any other exception gives 0.